The payments tests cover the saved-payments list only when payments exist. Nothing checks the empty-state card, which reads "No saved payments yet. Tap here to save one." It should appear when a customer has no saved payments. It should not appear next to real entries. A user with saved payments could see that prompt beside them, or a user with none could get a blank "View all" screen, and the suite would still pass. The tests should pin both sides: the card is absent when payments are listed and present when the list is empty.

In PaymentsTabJobTest, the saved-payments tests log in the default user and wait for "Mom's Ncell". One goes through the dashboard's "Payments" → "Saved payments" path. The other clicks btn_view_all_saved_payment and waits for SmartPaymentContainerActivity. They then open the entry and check that its form is filled with "9801234567". They only confirm that an entry is visible. Neither says anything about the empty-state card with the text "No saved payments yet. Tap here to save one."

Two failures would get through. The card could be drawn on top of or next to a non-empty list. Or it could never show for a user with nothing saved. I'll cover both. Each existing test gets a check, placed right after the entry appears, that the card's text is not among driver.visibleTexts(). I'm reusing the visibleTexts-as-message pattern these tests already use, so a failure prints the screen. The text goes into a private const NONE_SAVED in the companion object so the three assertions can't drift apart. I'm matching on the visible string rather than a view id. The user sees the text, and the driver already searches by text.

For the empty case I need a customer with no saved payments. The fixture server probably has Anil (9841000008 / Anil@1234), who has none, but I should confirm that against the BankServer data. The new test creates a fresh AppDriver and calls driver.login with his credentials instead of the shared login(). It opens "Payments" from the dashboard and waits for "Mobile Topup" so the tab is known to be loaded before the lookup. Then it clicks the same view-all button, waits for SmartPaymentContainerActivity, and waits for NONE_SAVED.

The negative check reads visibleTexts twice, right after waitForText succeeds. That assumes the list and the empty card are settled together. If the card shows briefly before the data arrives, the check is still fair, because by then the entry is on screen. The kdoc on the view-all test should also say it expects no card for saving one. No production code changes here.